Torrent state in the session can be lost or corrupted when things overlap. When a listener callback updates a download while a poll tick is running, the tick can write its older copy back over that update, so status changes can silently disappear. Also, stopping the session can leave a tick still running against a core that has already stopped. Both races should be closed so state stays consistent and shutdown is clean.

Right now stop() calls pollJob?.cancel() and then goes straight on to core.stop() on the dispatcher. Cancellation only asks the job to stop. A tick that is already running keeps going until it reaches a suspension point, so it can still touch the core after it has stopped. The existing comment only promises that no new ticks start, which is weaker than what we need. Switching to cancelAndJoin while holding the lifecycle lock makes stop wait for the running tick to finish before the core goes down. I have to confirm the poll loop doesn't take the lifecycle lock itself, or the join would deadlock.

The second race is in mutate. computeIfPresent is atomic for each key. But the tick probably reads a download, builds a new copy, and writes it back under `lock`. A listener mutate that lands between the read and the write-back gets overwritten. Putting mutate's compute and publish under the same `lock` makes the two writers take turns. I still need to check that the tick really holds `lock` across its whole read-modify-write, and that publish doesn't call back into anything that takes the lock in a different order. A test should fire a mutate in the middle of a tick and check that the change survives. A second test should check that no core call happens after stop() returns.